Adding or removing a favourite wipes everything else stored in the same preferences file, including the chosen font size and the saved JSON entries. The favourites code also edits the set that preferences hand back, which must not be modified, so favourites may not persist reliably. Saving favourites should change only the favourites and leave all other stored settings untouched.

Right now setFavIds and removeFavIds read the "FavIds" string set from sharedPreferencesFav and add or remove the id directly on that returned set. They then call editor.clear() before putStringSet and commit. The comments already say the problem: both preference objects open the same file, so clear() removes FontSize and the JSON entries along with the old favourites. A second issue is that getStringSet returns a set the caller must not modify. Changing it in place can leave the stored value and the in-memory value out of step, and the write may be skipped because the "new" set is the same object.

I'll drop clear() from both methods, so only the "FavIds" key gets rewritten. Before mutating, I'll copy the returned set into a new HashSet. The else branch in setFavIds already builds a fresh set, so only the non-null branch needs the copy. removeFavIds still passes the getStringSet result straight into the HashSet constructor. If there is no stored set yet, that throws, and that is probably worth a look. A test should set a font size, add and remove a favourite, and check that FontSize survives and the favourites reflect both edits.